The shared list-screen infrastructure (the tabbed list base class, the image loader and cache, and the app-wide screen launcher) has been reworked, and ChallengeHistoryList still uses the old hook names, helper calls and overrides. It no longer fits the base class and won't build with the rest of the list screens. It needs bringing in line so the challenge history screen behaves as before. That means the same title from the intent extras, the same two tabs and paging, the same challenger and opponent avatars, the same header and message rows, and tapping an entry still opens the challenge detail for that app and challenge.

ChallengeHistoryList extends TabListActivity and overrides a set of lifecycle and data hooks. loadExtras reads "challenge_defid" and "challenge_defname". onInit creates the lists and sets the title. loadData requests the next page of 25 for the received tab (currentTab == 2) or the other tab. It also overrides getPrimaryType and getEmptyType, both returning 2, and isRefreshable, returning false. Rows get avatars through ImageLoader.loadImage with imageCache. Caption and hint rows come from getCaptionView and getHintView. Clicks start ChallengeDetail through WiGame.activityLauncher.start.

The base class and its helpers have been renamed and slimmed. The lifecycle hooks are now readExtras, initData and loadPage. The two type hooks are merged into a single getFirstTabType. The caption and hint helpers are now getHeaderView and getMessageView. Images go through ImageLoader.getBitmap with a bitmapCache field, and launching goes through WiGame.navigator.open. ChallengeList, FriendList and UserAppList are being moved the same way, so this class has to follow or it stops compiling against the new contract. Worse, if an old method name happened to survive as a plain method, the @Override annotations would catch it. Without them, a hook could silently never be called.

I'm keeping this a mechanical rename rather than reworking the screen. The method bodies stay as they are. The order constraint in initData still holds: it calls super first, the lists are created there, and every other method dereferences them. loadPage keeps the same offset-based paging, with results appended when the event arrives. hasMoreData is untouched and still compares totalCount against whichever list belongs to currentTab. For the merged type hook, both old overrides returned 2, so a single getFirstTabType returning 2 loses nothing here.

isRefreshable returned false, and the new base probably no longer asks for it. Before I drop it, I still need to check how the base now decides refresh behaviour. The screen shouldn't quietly become pull-to-refresh, or start reloading on resume, when it didn't before.

A few details are easy to get wrong in a rename like this. The two avatar calls key on different users: the received row uses cd.getFromUserId() and the sent row uses ch.getToUserId(), both under the "p_" prefix with cd.getImageKey(). Those arguments must stay exactly as they are when switching to getBitmap. The view-type switch cases 16 and 2 keep their numbers and only change which helper they call. Either extra can still be null when the intent lacks it, so setTitle(defName) with null behaves as before. Both click branches must still put "app_id" and "challenge_id" from the player info and the challenge definition.

A test should open the screen with both extras and check the title. It should switch between tab 2 and the other tab and check that paging requests the next page and that hasMoreData flips once the list reaches totalCount. It should confirm that type-16 and type-2 rows render as header and message rows. It should tap a received row and a sent row and assert that ChallengeDetail is opened with the right app_id and challenge_id. It's also worth asserting that the received and sent rows request avatars for the sender and the recipient respectively.